The post sheet's two-item menu, with share and favorite, has no fixed content objects for its item labels and icons. Each item needs a label from the post menu string resources and an outlined icon, and these should be built once and shared.

Right now ComposableLambdas2 holds only the lettered lambdas such as lambdaS, lambdaT and lambdaU. Each is an S.a_2 wrapping a body held in ComposableBodies or SecondaryComposableBodies. Nothing there gives the post menu's share and favorite items their text or icon. The other shared holders for this part, like the overlay, top bar and slogan panel contents, follow one pattern. They keep a static S.a_2 or ComposableBlock with a fixed key, wrapping a TextLabelContent for a string resource or a SymbolContent naming an icon. I'll use that same pattern here and skip writing new body classes for each item.

I'll add four static fields to this class: a text and an icon for each of the two items. Share gets post_menu_share and "Outlined.Share". Favorite gets post_menu_favorite and "Outlined.FavoriteBorder". Each field needs its own distinct key. The call site in the post sheet and both string resources probably still need a look. A test should check that each item shows the right label with the right icon and that the two items don't get swapped.